The frontpage tab fragment's flag for "show the locally held deals page instead of fetching" is named after "pending" deals, while the field it governs is `cachedDeals`. That mismatch makes the refresh path after dismissing the tooltip banner hard to follow. Rename it so the flag, its setter, the comment and the adapter call site all speak of cached deals. Behaviour must not change.

The fragment keeps a `cachedDeals` page and a boolean `usePendingDeals`. When loading, if `cachedDeals` is non-null and the flag is set, it skips the network call and shows that page. Then it adds the page to `dealsAdapter`, nulls `cachedDeals`, clears the flag and re-enables loading, so the next load goes to the server. The adapter sets the flag through `setUsePendingDeals(true)` right before `refreshDeals()` when the tooltip banner is dismissed. Nothing here is "pending". The data is the cached page, and the comment in the load path also says "pending". That invites someone to assume a separate pending queue exists.

I'll rename the field to `useCachedDeals` and the setter to `setUseCachedDeals`, update the comment, and fix the one call site in `FrontpageAdapter`. I'll rename the public setter rather than add an alias, because a leftover old name would keep the confusion alive. I still need to search the project for any other callers of the old setter. The change is purely a rename. An existing test of banner dismissal, or one I'd write, should confirm that the cached page is shown without a network request and that the following load fetches from the server.